The profile editor needs to let users pick a "type" (definition) from a fixed set of options. That set is decided by the server and may change, so it should not be hard-coded in the app. Today the app has no way to know which options are valid. The app should fetch the current list when it starts and keep it available, so the edit screen can offer exactly the choices the server accepts.

Right now the application class only initialises EasyHttp with the server URL, sets the default avatar, and registers the activity lifecycle callbacks. Nothing obtains the allowed definition values. The edit view model is gaining an updateDefinition call that expects a value chosen from a shared list, and the edit screen probably shows that list in an option picker. So the list has to exist somewhere that is reachable app-wide and gets filled early. A static list on BaseAppLication fits: it is created once and can be read anywhere. Fetching it in onCreate, after EasyHttp.init, means the base URL is already set when the post to APP_getDefinition goes out.

The response arrives as a WrapperBean. I only use it when code is 0, and I turn each entry of data into a string with String.valueOf so that unknown element types from Gson do not cause a crash. I clear the list only after a successful reply, so a failed request leaves any earlier contents as they are. onError does nothing. The method is public static so a screen can call it again if the list turns out to be empty. One edge case: data could be null or not a list even when code is 0, so that cast is worth checking. A test should cover that a success reply fills the list in order, and that a non-zero code or an error leaves it unchanged.